The device OAID that the app obtains at startup is only logged and then lost. Other parts of the app have no way to read it or to wait for it, and it is not kept in shared preferences as the device identifier. Separately, startup crashes on builds where the msaoaidsec native library is missing. The app should expose the OAID once it is known, let callers be notified when it arrives, store it, and start even when that library is absent.

Right now, in onCreate, the OAIDHelper callback only calls Logger.e with the value, so nothing keeps the result. In attachBaseContext, System.loadLibrary("msaoaidsec") runs with no guard, so if the .so is not packaged it throws and the app dies before anything else runs. The MSA SDK in use has no native part, so that load is not needed. I'll wrap it in runCatching instead of dropping it, so builds that still ship the library behave the same.

The OAID arrives asynchronously, so a plain getter is not enough. Callers that ask early would get an empty string. In the companion object I'll keep a private oaid string and a list of pending callbacks. oaid() returns the current value. oaid(callback) fires at once when the value is non-empty and otherwise queues the callback. When the helper delivers the value, I'll store it, put it in SPUtils under "key_imei", run the queued callbacks and clear the list. I assume everything runs on the main thread, because the list has no synchronisation. I should probably check which thread OAIDHelper calls back on. A test should check that a callback registered before arrival fires exactly once, and that one registered after arrival fires immediately.